Font fallback compares a text range's font against the run's general font name, not its ASCII font slot. Runs whose ASCII font differs from that value get the wrong fallback decision. Fallback should check and look up the run's ASCII font, so glyph coverage is judged against the right font.

In FontFallback, the code first checks whether the range's font name equals the run's font. It reads that font through getFontName on the run properties. If they differ and the run is not empty, it takes the first character and chooses a font name to look up in the document's font table: the complex font when isComplex is set, otherwise getFontName again. For non-complex text the ASCII font slot is probably what actually renders, so both the comparison and the lookup should use getAsciiFontName. I keep the complex branch as it is. A generic accessor could mean something else, which would make findFont pick the wrong entry or none. With no entry, the check falls back to the provider's cmap.

The two reads must change together. Otherwise the equality test and the coverage lookup would use different fonts. Empty runs still keep their font. A test should give a run an ASCII font distinct from what getFontName returns and confirm fallback uses the ASCII one, with complex runs unaffected. Other callers of getFontName may need the same review.